PlayControlView is out of step with the screens around it. It still builds its episode and playlist lists on an adapter and view holder whose type and method names are unclear (`a`, `c_2`, `j`, `c()`, `e()`, `g()`). It loads cover images through an equally unclear `d.a.a.b.u(context)` call and converts dp with AutoSizeUtils. It also imports VideoTypeResolver from `app.base.common`, a package the other player screens no longer use. I want this view to use the same readable adapter, image-loading, dp and resolver APIs as PlayActivity and the short-video screens, with no visible change in layout, focus or key behaviour.

Today PlayControlView keeps two list adapters, `castAdapter` for the episode picker and `playListAdapter` for the playlist row. Each is created once as an anonymous subclass of `a<VideoDetailBean>`. Binding happens in an override named `j(c_2 holder, …)`, the item view is reached through `holder.c()`, text is set with `holder.e(...)`, and the title is hidden with `holder.g(id, false)`. The backing list is `adapter.c()`, which is cleared and refilled before `notifyDataSetChanged()`. Sizes come from `AutoSizeUtils.dp2px(context, n)`, covers load through `d.a.a.b.u(context)`, and the VIP badge comes from `VideoTypeResolver.resolveBackground`. The code works, but nobody can tell what these names mean without digging.

The other player screens are already moving to one set of APIs. PlayActivity, ShortVideoFragment and CommonSectionView switch to `CommonAdapter` with a `convert(ViewHolder, item, position)` override, `getConvertView()`, `setText`, `getDatas()`, `Glide.with(...)`, `DensityUtil.dpToPx(n)`, and a VideoTypeResolver imported from `app`. PlayActivity's own old import was `app.common.core.VideoTypeResolver`, which is different from the one this file uses. That means several resolver copies existed, and the shared one lives at `app.VideoTypeResolver`. If PlayControlView keeps its old imports, it holds the project on two adapter vocabularies and two resolver locations. So I am porting this view to the shared APIs rather than wrapping the old types.

The mapping is mechanical but has a few spots to check. `holder.c()` becomes `getConvertView()` everywhere, including the bind code that casts it to ViewGroup and the focus listeners that read its parent RecyclerView. `castAdapter.c()` and `playListAdapter.c()` become `getDatas()`. Inside the playlist key listener, the bare `c().size()` resolves against the enclosing adapter, so it becomes `getDatas().size()`. This keeps DPAD_RIGHT on the last item consumed, and DPAD_DOWN is still always consumed. `holder.e` maps to `setText` and `holder.g(..., false)` to `setVisible(..., false)`. I still need to confirm that the new `setVisible` hides the title the same way the old call did, whether GONE or INVISIBLE. For the badge, the shared resolver's method is `getBackgroundResource`. I need to check that it returns the same drawable for every `getVideoType()` value that `resolveBackground` handled.

The dp conversion is the riskiest part. `DensityUtil.dpToPx` takes no Context, so it probably reads global display metrics. `AutoSizeUtils.dp2px(context, …)` read the context's metrics, which AutoSize may have adapted. If those two differ, the cast item width derived from `App.screenHeight`, the 20dp item height, and the playlist item size all shift. The comment's 1920 px example, with 5dp equal to 5 px, assumes a particular density. I will compare the pixel results on the target device before trusting the change.

Some behaviour has to stay exactly as it is. Both adapters are still built only when null and then reused. Data replacement still clears and refills the list before notifying. `currentPlayId` is still read at bind time, so the playing indicator follows whatever is current. The zip labels and margins for the episode picker keep the same 10dp and 2dp values. Other files that still refer to `c()`, `j`, or the old resolver packages need the same treatment. The remaining unseen callers of these adapters need a look.

A test should pin down several things. The cast and playlist item LayoutParams sizes and margins must match what they were before. DPAD_RIGHT on the last playlist item and DPAD_LEFT on the first must be consumed. A second data load must replace the list rather than append to it. The item matching `currentPlayId` must show the animated icon, and the VIP badge background must match each video type.